Check-ins from the signed-in hiker and the hikers they follow never appear on the map. Only the guide route's waypoints become markers. Each check-in should show on the map at its position, labelled with the hiker's name, so users can see where people they follow have been.

The presenter builds its cluster items only from the guide route's waypoints, each cast to Place and wrapped in a MapMarker with a RouteItemHolder. It then hands them to the ClusterManager and re-clusters. Check-ins now load into the social service, so the map needs to read them too. I'll do that in the same place and add them to the same cluster list, so that they group with the waypoints rather than sitting on a separate overlay. Each check-in becomes a MapMarker at checkin.getPosition(), titled with checkin.userName. Because Checkin extends CheckinItem, I'm assuming RouteItemHolder can wrap it the way it wraps a Place. That needs a look, as does how marker rendering and cluster-click handling treat a holder that isn't a Place.

getCheckins() returns a copy of the last load, so iterating it is safe even while a reload runs. Before the first load finishes it is simply empty, and the fragment calls refreshMap once a load completes, so this rebuild has to run again at that point. A test should pin down that a loaded check-in yields one marker at its latitude and longitude with the user's name, alongside the waypoint markers.